The interior 2D touch-point code in Interior2dTouchPoint uses two misleading names. The image path builder is a local variable whose name starts with a capital letter, so it reads like a class. The helper that converts image pixels to screen positions is named as if it converted pixels to density-independent pixels. In fact it multiplies by the image's fit scale. Anyone working out why touch points land where they do is misled by both names. Rename them to say what they hold and do, without changing how the image is loaded, scaled or positioned.

In initInteriorDrawable, a StringBuilder builds the path to the interior image. The path is the contents root, then the interior2D folder, then a tablet or phone subfolder, then grade code, colour code and image number joined by underscores, then ".png". The builder is used for logging, for a bounds-only decode that records the original width and height, and for the real decode into mInteriorBitmap. Its name starts with an uppercase letter, Interior2DViewImagePath, which breaks the usual Java style for locals and looks like a type reference wherever it appears.

The bigger problem is the helper pix2Dp in the inner code. The comment above it says it multiplies a pixel value on the image by the enlargement ratio to get a value on screen. The body returns value times mMagnificationDrowable, and a comment notes this is the fit scale chosen in convertToScreenSize and is 0 until that has run. Nothing here involves display density. The result is a screen pixel position, not dp. getTouchpoint2DX and getTouchpoint2DY both rely on it. They scale the image width or height, subtract that from the display size, halve the remainder as the centering offset, and add the scaled coordinate. A reader who trusts the name could think density conversion happens here, or add a density conversion elsewhere and double-scale the points.

I'll rename the local to interior2DViewImagePath. I'll rename the helper to imagePxToScreenPx, since it takes a pixel in original image space and returns a pixel in screen space. That matches the comment in getTouchpoint2DX, which describes screenX as x times scale plus the offset. I considered leaving the name and only adding a comment, but the call sites are where the confusion happens and a comment on the definition doesn't reach them. I also considered fixing the misspelled mMagnificationDrowable at the same time. That field is probably set in convertToScreenSize and maybe elsewhere, so renaming it widens the change past this narrow cleanup. I'll leave it alone.

The helper is private to the inner class, so the only callers should be the two getters, each calling it twice. I still need to search the file to confirm nothing else calls pix2Dp. The local variable lives only inside initInteriorDrawable, so every use is within that method: the appends, the SLog.d call, and both decodeFile calls. The log tag text "Interior2DViewImageFullPath:" is a string, not the identifier, so I'll keep it to preserve log output.

Behaviour must not change at all. The path still takes the same segments in the same order. The bounds decode still runs before the full decode, and the original width and height are still saved before any scaling, as the existing comment requires. The null-bitmap early return stays. The arithmetic in the getters is untouched. For example, with an offset of 0, x = 1000 still maps to 540. For y = 500 the offset is (1920 − 540) / 2 = 690, so it maps to 960. The known edge case remains: the scale is 0 before convertToScreenSize runs, so every point collapses onto the centre offset. The rename doesn't fix or worsen that.

A test around this class should pin down the mapping rather than the names. With a known scale, display size and image size, getTouchpoint2DX and getTouchpoint2DY should return the values in the comments' worked example. A path-building check should confirm grade "A", colour "B" and number 3 give a phone path ending in "AndroidPhone/A_B_3.png". Those results should be identical before and after the rename, which is the whole point of this change.